When I type a keyword and press the search key on the member-management screen, nothing happens: the keyboard just closes. Also, if a search returns no results, the old list stays on screen, which is misleading. Searching should fetch results, and an empty result should clear the list.

Right now the editor-action handler resets `currentPage` to 1 in some cases and closes the keyboard via `KeyBoardUtils.closeKeybord`. It never asks the presenter for data, so a search submitted from the keyboard never reaches the server. I'll call `presenter.getList(false, keyWord, currentPage, totalPage)` right after the keyboard closes. That uses the same arguments the rest of the screen probably passes, so paging stays consistent.

In `getData`, only a non-null object with results does anything. An empty result is skipped entirely, so the previous search's rows stay visible. I'll add a branch for a non-null object with no results that clears `mList` and detaches the adapter. A null response is still ignored, since it probably means a failed request, and wiping the list then would be worse. The comment above the method needs updating to match.

Tests should check that pressing search triggers a fetch with the keyword, that an empty response empties the list, and that a null response leaves it unchanged.